On Android 11 and newer, dialogs built on BaseDialogFragment do not reliably show the status and navigation bars once the dialog window stops fitting system windows. The bars should appear consistently on those versions, as they already do through the older visibility-flag path.

On API R and above, the current code calls setDecorFitsSystemWindows(false) on the dialog window. It then takes the windowInsetsController from a freshly created View(context). That view is never attached to any window, so its controller is probably null, or at least unrelated to the dialog. The show(8) and show(16) calls then do nothing useful. The bare numbers are also hard to read, and only a comment explains them as inset type masks. The fix is to get the controller from dialog?.window!!.decorView, which belongs to the dialog's own window. I will pass WindowInsets.Type.statusBars() and navigationBars() instead of the literal masks, which needs the WindowInsets import.

I am keeping the null-safe controls?. calls, since decorView.windowInsetsController can still be null before the view is attached. The pre-R systemUiVisibility branch stays unchanged. A test on an API 30+ device should confirm that both bars are visible while one of these dialogs is showing.